When a user taps the sport icon on the trip overview, the sport selection list opens, but it does not show which sport the trip currently has. The row for the trip's sport, for example "Road bike", should appear checked when the list opens. After the user picks another sport, such as "Gravel", the list closes. On the next open, only the newly chosen sport should be checked. Without this, the user cannot tell the current choice from the others.

The single-selection-with-image row is currently a plain LinearLayout holding an ImageView and a TextView. Neither can report a checked state, so the list cannot show which sport is selected. I am changing the row layout so its root is our CheckedLayout and the label is a CheckedTextView. The binding class has to follow: the root field, the getRoot() return type, the label field, the constructor, and the cast and lookup in bind() all move to the new types. The imageView stays an ImageView. The new test finds checked rows through Checkable, so CheckedLayout probably implements Checkable and passes its state on to the CheckedTextView child. That is worth a look.

The adapters need a fix at the same time. Both LiveSelectSportprofileAdapter and TripPropertyTypeAdapter keep a lateinit binding from the last inflateView, and updateUI writes through that field instead of through the view it is given. That only works while each update comes right after its own inflate. With a RecyclerView recycling rows, the label and icon land on the wrong row, and so would a checked state. I will bind from the view passed into updateUI and drop the comments that described the old coupling. I am keeping the field for inflateView, not restructuring the adapters.

The test should open the trip overview for a stored ride and tap sportIcon. It should check that only the "Road bike" row is checked, then tap "Gravel" and wait for the list to close. On reopening, exactly "Gravel" should be checked. Collecting every checked row also catches a stale check left on an old row.